Two lines in the Wi-Fi display tests run past the line-length limit: the field comment on the WfdService instance and the bind-service setup call in connect(). They should be brought within the limit with no change to behaviour, so style checks pass and the code stays readable.

In WfdJobsTest, the Javadoc on the `wfd` field runs long because it says the session keeps the HID messages "the sink sends to the source". Dropping "to the source" keeps the meaning, since the source is implied, and fits the line. In `connect()`, the call to `setComponentNameAndServiceForBindServiceForIntent` puts the Intent, `WfdService.COMPONENT` and `wfd` on one continuation line. I wrap it so the Intent stays on its own line and the component and service go on the next. That is a plain break at an argument boundary. Pulling the Intent into a local variable would also work, but it adds a name for a one-off value and makes the wrapping matter more than it does.

Nothing semantic changes. The same Intent, component and service are bound, and the field is the same. The same kind of over-long line in WfdSinkActivityTest, where `connect(...)` is assigned to `phoneScreen`, gets a wrap after the `=`. No new test is needed. The existing tests should still pass unchanged, and the style check should stop flagging these lines.